Screens such as NewsDetailActivity, LoginActivity and SettingActivity extend a base class called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover duplicate. Each activity should extend a base class whose name shows it provides a view model plus data binding, with no change in behaviour.

Every one of these activities extends app.ui.base.BaseActivity2, with the view model type and the generated binding type as its two type parameters. NewsDetailActivity is one, using DataViewModel and NewsDetailBinding. The "2" suffix hints at a second, parallel base and hides the fact that the class's job is binding setup. I am renaming the class to BaseBindingActivity in the same package. I am not merging it into another base, because folding it into something else would risk changing lifecycle behaviour across many screens. This change should be a pure rename.

In this file, only the import and the extends clause need to change, and the generic parameters stay the same. The same two edits go into every subclass, in both Java and Kotlin. The Kotlin subclasses also keep the constructor call. The base class file itself has to be renamed, and I still need to search for any remaining references, for example in reflection, ProGuard rules or documentation. A clean build and a launch of each affected screen are enough to confirm nothing broke.